The bonus scene no longer fits the shared scene code it sits on. Its parent scenes and sibling modes now take the newer game context type, read textures from the game context, and use the renamed timer, update and effect methods. The bonus scene still expects the old world type and the old names, so it breaks the build. It needs to line up with the current scene API, with its panel placement, cut feedback and prompt timing kept as they are.

BonusScene still takes a GameWorld in its constructor and in updateFrame, and it reads its frame and panel regions (156 and 153) through assets.textures. In onFruitCut it passes the cut fruit to fruitSpawner and scoreDisplay, and it times the next prompt with gameTimer.getTime(). FruitSequenceScene, its parent, now takes a GameContext2 and reads regions through gameContext.textures. ClassicModeScene works through juiceRenderer and splashEffect. So the subclass no longer matches the constructor or the override it relies on. The cause is a rename across the scene layer, and it does not touch behaviour.

I'll switch the constructor and the per-frame override to GameContext2. The override becomes update, calling super.update and then bonusPanel.updatePhysics. I'll read both regions from gameContext.textures and replace getTime with elapsedMillis in both places. That is where the 400 ms prompt delay gets set, and where the elapsed time is checked against nextPromptTime. The cut handler will forward to juiceRenderer.spawn and splashEffect.spawnFruit. I'm trusting that these are the renamed counterparts of the old two calls, and I still need to confirm each method's contract in the effect classes. I won't add adapters that keep the old names alive, because the sibling scenes have already dropped them. onFruitCut keeps its GameContext parameter, since the override signature for that callback doesn't change here.

The panel geometry stays as it is, and so does the leftStack.consume check that shows the panel on a false result. leftStack is now a TileCounter in the parent, so I should check that consume(slot) still exists there with the same return meaning. I also need to confirm the parent still provides update(GameContext2) and that elapsedMillis counts in milliseconds like getTime did. A test should cut a fruit and check that the panel shows only when consume returns false. It should also check that the next prompt comes only after 400 ms, and that the panel's physics still step every frame.